The launcher tests leave things running after they finish. The MainActivity each test starts, and its fragments, stay registered on the global EventBus, and the SocketService started in the price test keeps running. Later tests in the same run can then get events meant for these leftovers and fail at random. Each test should clean up after itself so the suite gives the same result no matter the order.

Today the helper that walks from SplashActivity to MainActivity builds the main activity and keeps it only in a local variable. The @After method only clears the stub property, so the activity and its fragments, which probably register themselves on EventBus.getDefault(), stay subscribed after the test ends. The price test also builds a SocketService with create().startCommand(0, 1) and drops the controller. Frames go on arriving after the test unregisters its own Prices subscriber. MainPopupsTest already has cleanup code for this: it unregisters the activity, each fragment and each child fragment. I will move that into a static offTheBus(MainActivity) there and call it from this class. Copying it here would give two copies to keep in step.

I will keep the activity in a field and call offTheBus in @After only when the field is non-null, because some tests never reach MainActivity. I will keep the ServiceController and call destroy() after unregistering Prices, so the socket stops before the next test runs. destroy() comes before assertTrue(shown), so it runs even when the assertion fails, but not when something earlier throws. That is an accepted gap. In MeJobsTest, the "●" check becomes awaitShows instead of a one-time shows, since that view can render late. What to check: the launcher tests pass when run in any order alongside MainPopupsTest and MeJobsTest.